In the live guide, a channel's options list a manual EPG assignment entry, but picking it does not lead to a working assignment. The assignment screen's search also proposes nothing for a typed name, so the only way to set a guide id is to type the raw id by hand. I want the whole path to work from the guide. The option opens the assignment screen on that channel. Typing part of a name lists the matching guide channels. Applying one stores its id on the channel. Back in the guide, that channel's row shows the programme now airing.

Today the guide's manual-assignment tooltip action, `EpgTooltipAction.invoke`, has no body beyond a comment, so choosing the entry does nothing. On the screen itself, the editor's candidate load (kind 0 of `EpisodeLoadRunnable`) is also only a comment. The search field therefore never fills its proposal list. The current test hides both gaps. It builds the `EpgChannelAssignmentActivity` intent by hand with the extras it assumes `openEpgAssignment` passes, types "alpha.one" into the rename dialog, and checks the stored id with `findByNumber` and the programme with a direct `getEntriesByNames` query. None of that touches the guide or the proposals, so it stays green while users get nothing.

I want the test to walk the route a user takes. It starts the guide through `LiveLaunchTest.openGuide()` and waits for two rows. It long-clicks the last programme cell of the second row (channel 101, "News Two") and waits for `popupWindow` to show `rvEpgOptions`. Then it clicks the row labelled `tooltip_manual_epg_assignment`. The test does not build the screen's intent. It takes it from `getNextStartedActivityForResult` on the host, checks that it names `EpgChannelAssignmentActivity`, and starts the screen from it. That way the extras the guide really sends are what the screen receives, and a wrong channel or playlist shows up as a wrong name in `channelNameText`.

The seed data has to prove that the proposal came from the search and not from automatic matching. So I insert an epg row for "extra.two" / "Extra Two" with a programme "Extra Show" spanning now. No playlist channel carries that name, so the guide cannot have linked it by itself. The test types "Extra" into `etAutoCandidateSearch` and waits for a row showing "Extra Two" in `rvAutoCandidates`. It presses that row's `btnCandidateApply`, then polls `findByNumber(101, …)` until `tvgId` is "extra.two".

For the candidates, the runnable calls `epgRepository.loadAssignments`. It passes the user and playlist, `preferredSourceId`, then two values held in fields whose names (`episodeId`, `episodeNumber`) are unclear for this use; they carry the query and the limit. I put `loadAssignments` and `saveAssignments` on `EpgChannelMatcher` and reuse `findCandidates` rather than writing a second matcher. The guide channel id rides in `logoUrl` and the source id in `channelId`. Edge cases: a set source id filters out other sources, and results stop at the limit. A forced load rebuilds the candidate cache first. An unforced load returns the list saved under the same playlist, source and normalized query. The runnable also drops results when `requestSequence` has moved on or the thread is interrupted, so a stale search cannot overwrite a newer one.

The tooltip action has to locate the schedule for the action's channel. It tries the given one first, then the focused, selected or last schedule at the same channel position that resolves to the same channel. From it the action derives an anchor time, then launches the screen for a result. The guide must also reload its rows when that result comes back OK, otherwise the new id is stored but invisible. That reload path probably needs a look in `EpgFragment`.

The test's final check pins the outcome a user sees. After `receiveResult` with `RESULT_OK`, the guide's rows become "1 · News One|News at Now" and "2 · News Two|Extra Show". The first row stays untouched and the assigned channel shows the new programme. I replace the generic `find` helper with `rowWith`/`shows`, which look for a list row containing a text, and drop the now unused imports.